Code that reads items from response beans has to cast every element back to its concrete type, e.g. `(CityAreaBeanData)` in `AddCommunityActivity`. The same pattern appears in other screens, along with redundant `(String[])` casts on `toArray`. The casts clutter the code and hide type mismatches until runtime. The list accessors should return typed elements, so callers read fields directly and the compiler checks the types.

In `AddCommunityActivity`, `mCityAreaBean.getData().get(...)` appears to return an untyped element. So both the initial city label and the dialog's item-click handler cast to `CityAreaBeanData` before calling `getName()`. The same habit shows up with `Dictionary` and `DictionaryBeanData` elsewhere. This probably means the bean's data list is declared with a raw or overly general type. I would fix it at the source: declare `getData()` on `CityAreaBean` (and the dictionary beans) with its concrete element type. Then every caller drops the cast, and the `CityAreaBeanData` import becomes unused here. Adding a helper on each call site would spread the problem further instead.

The guard before the first read stays the same. It still requires `Api.SUCCESS` plus non-null, non-empty data. The click handler still indexes the list by `arg2`, so the adapter must keep that list's order. The JSON parsing layer fills these lists reflectively, so I still need to confirm it builds elements of the declared type. A test should parse a sample response, read `getData().get(0).getName()` without a cast, and check that the label matches the first element.